The pinball game no longer compiles against the newer libGDX release it now targets. GL10 and GLCommon are gone, so screens such as the loading screen fail to build. The game needs to build and render on the GL20-only API while drawing exactly as it does today.

The loading screen's render method holds Gdx.gl in a GLCommon local. It clears with glClearColor(0, 0, 0, 0) and then glClear(GL10.GL_COLOR_BUFFER_BIT), before resetting itself as the input processor every frame. In the newer libGDX, Gdx.gl is typed as GL20 and the GL10 and GLCommon types no longer exist. So both imports and the local declaration break the build. The fix is to type the local as GL20, take GL_COLOR_BUFFER_BIT from GL20, and drop the dead imports. It is the same constant value, so the clear behaviour is unchanged. I keep the local variable instead of inlining Gdx.gl so the file matches MainMenuScreen's pattern.

The same migration reaches other files. The Christmas screen needs the GL20 constant, and getFixtureList now returns a libGDX Array instead of ArrayList. The Android activity loses the useGL20 boolean argument to initialize. Other screens probably need the same sweep. There is no unit test to write; the check is that the project compiles and the loading screen still clears to black and keeps handling BACK.